The car details screen and its view model are hard to follow because many names describe the wrong thing. The flow that holds the stored user profile is named after vehicle details. Its "loaded" check and the saved-locations loader are misnamed the same way. The retry count is really attempts left, and the "amount" is a booking id. Compose state called "fees" holds a condo name or payment info, and a callback argument called "orientation" means "reload payment methods". Please rename these so each name says what it holds, with no change in behaviour.

Right now the fragment reads viewModel.vehicleDetailState in several places: in bookNowAction to decide whether to show the login sheet, in outstandingFeeAction to read outstanding fee details, and in the payment-detail deep link, where it waits for the first non-null value. In the view model that property is a StateFlow<ProfileAggregator?> built from preferenceStorage.observeUserProfile(). So it is the user profile, not vehicle detail. The misleading name also explains the redundant "as ProfileAggregator?" cast in outstandingFeeAction, because the type is already ProfileAggregator?. The same mix-up runs through isVehicleDetailLoaded, which only checks that the profile is non-null, and loadVehicleDetail, which returns saved locations from savedLocationsLocal and touches no state.

I will rename these to userProfileState, isProfileLoaded and loadSavedLocations. Then the login gate, the heart visibility, the availability click, the promo dialog and showPaymentDetails all read as profile checks, which they are. I am renaming rather than restructuring, such as splitting the profile into its own holder, because the behaviour is fine and only the vocabulary is wrong. Renaming keeps the risk close to zero. The fragment's dependents need the same update: the status collector extension and RefreshProfileAction both reference the flow. RefreshProfileAction keeps its cast to ProfileAggregator, so its null behaviour does not change.

Inside outstandingFeeAction, the local paymentRetryCount actually holds 3 minus the retry count, floored at 0, so I will call it attemptsLeft. The local called amount is bookingId, or 0 when absent, and it goes to showOutstandingFeeDialog, which passes it on as a booking id, so it becomes bookingId. The branch logic stays the same: attemptsLeft of 0 takes the first path, anything else opens the retry dialog with attemptsLeft as a string.

A few smaller names get the same treatment. The compose footer's fees state becomes condoName. The toolbar's fees state becomes paymentInfo, backed by the view model's renamed paymentInfoFlow. The payment callback's orientation argument becomes shouldGetPaymentMethod. The driverAge local, which is the price group's insurance percentage, becomes insurancePercentage. formatDateString2 becomes formatConfirmDate, since buildConfirmMessage is its only user here. In the view model, paymentMethodsState actually holds whether the fuel is electric, and markFirstLoad's parameter is a booking id, so those get matching names too. The comment in onSaveClick names isVehicleLoaded, but the flag it checks is vehicleLoaded, so I will correct it.

In the directions handler, latitude and longitude already come from the car park with an early return on null. Then lati and longit read the same values again as nullables. Using the non-null locals in the daddr string gives the same text, because the early returns guarantee both values exist. The duplicates can go.

Since nothing should change in behaviour, a test should pin the existing contracts under the new names. bookNowAction should show the login sheet only when userProfileState is null. outstandingFeeAction should take the no-retry branch for retry counts of 3 and 5, and open the retry dialog with "2" and the booking id for a count of 1. The payment-detail deep link should still wait for a non-null profile before showing the payment screen. The directions URI should be unchanged. I still need to search the rest of the project for other references to the old view model names before this builds.